The camera module's shared logging helper has an opaque name, Logger5, which says nothing about what it is or where it belongs. Anyone reading the video-edit model, the download callbacks, the editing activity or the camera settings model has to look it up to learn that it is simply the camera logger. Please give it a clear, descriptive name and update every place that uses it. Nothing else should change: log tags, message text, log levels and all behaviour must stay exactly as they are, so existing log filtering and diagnostics keep working.

The video-edit model class logs its whole lifecycle through a static helper called Logger5. Every call passes the fixed tag "[VideoEdit]VideoEditModel" and a built message. The cases include cancelEditVideo, createCacheDir, the three branches of downloadFile, editVideo, the audio enable and volume setters and getters, both fetch callbacks, hasOriginAudio and onDestroy. Most calls use info. hasOriginAudio uses debug when the path is empty and the error overload, which takes the caught exception, when track inspection fails. Other classes use the same helper with warn and log, so the helper exposes at least info, debug, warn, error and log.

The problem is only the name. "Logger5" has a meaningless numeric suffix. It does not say this is the camera module's logger, it is easy to confuse with other loggers, and it makes grep-based navigation harder. I want it called CameraLogger, a name that says what it is.

I could add a CameraLogger that forwards to Logger5 and migrate callers over time, or deprecate the old class. Either way the code ends up with two names for one thing for an unknown length of time, and that is the same confusion I am trying to remove. A straight rename keeps the method set and signatures exactly as they are, so each call site changes only in the class name. The argument lists stay byte-for-byte the same. That also makes the change easy to review: any call whose tag or message differs would stand out as a mistake.

There are a few edge cases to keep in mind. The tags must stay identical, for example "[VideoEdit]VideoEditModel", "[VideoEdit]VideoEditingActivity", "CameraSettingModel" and "ThingIPCVAS", because people probably filter logs by them. The level of each call must not drift, since debug, warn and error calls mean something different from info. The error overload in hasOriginAudio has to keep receiving the exception object, so the stack trace still reaches the log. None of the surrounding logic is touched. The existing-file shortcut in downloadFile still calls onSuccess(dstPath) at once. The in-flight check on downloadCalls still returns without a callback. The extractor in hasOriginAudio is still released in the finally block.

The rename has to reach every caller at the same time, or the build breaks. That includes FileDownloadCallback and DownloadFailureTask, which log download outcomes and progress under the video-edit tag. It also includes InspectionReportListener, VideoEditingActivity and CameraSettingModel. VideoEditingActivity imports unnamed.Logger5 explicitly, so that import must become unnamed.CameraLogger. The class declaration itself has to be renamed as well. This file's import, if it has one, needs the same change. There are probably more call sites elsewhere in the module, so I will search the whole project for the old identifier rather than trust a partial list.

For verification, the main check is that the project compiles and that no reference to Logger5 is left. If there are tests around the video-edit model, they should still pass unchanged. For example, downloadFile on an existing file should call back success with the same path and issue no request, and setter and getter pairs such as setOriginAudioVolume and getOriginAudioVolume should still return 0 when the matching audio is disabled. If the logger can be captured in tests, a check that a representative call still emits the same tag, level and message would confirm that the rename changed nothing observable.